The incoming-call screen is built from the wrong dependencies. When IncomingCallFragment constructs its presenter and call mapper, several slots pull objects from unrelated app-component entries. The current-call list comes from the connectivity tracker. The conversation repository comes from the call logger. The contact repository comes from a cache store. Date formatting comes from a contacts provider. The toast notifier comes from the audio device provider. Each incoming-call collaborator should receive the dependency it is actually meant to have, so that caller details, coverage alerts, call state and toasts behave correctly on the incoming-call screen.

Right now the fragment wires IncomingCallPresenter and IncomingCallMapper by reaching into binder.appComponent. Several of those lookups don't match the parameter they fill. voiceCallList is given connectivityTracker, in both the presenter and the mapper. conversationRepository is given callLogger, also in both places. contactRepository is given cacheStore. The coverage formatter's dateUtils is given contactsProvider. Resources are fetched through an entry called resources. After the presenter is built, toastDialog is filled from audioDeviceProvider. At best these names describe something other than what the receiving parameter expects. At worst they hand the presenter an object that isn't what it needs, so call state, conversation lookups and toasts go to the wrong place.

The fix is to take each dependency from the component entry that actually provides it. That means voiceCurrentCallListProvider, conversationRepositoryProvider, contactRepositoryProvider, messageTimeFormatterProvider, resourcesProvider and toastNotifierProvider. I'm not adding adapters or casting at the call site. The component is the single source of these bindings, so naming the correct provider is the least surprising fix. It also keeps the fragment consistent with AlertCompleteFragment, which needs the same correction for its ToastNotifier lookup. I'm leaving the other lookups alone, including callLogProvider for signalingManager, accountProvider for voiceCallManager and storageProvider for industryMapper. Those are outside this change's scope, though they may deserve a separate look.

Ordering matters here. The comment says toastDialog must be assigned after the presenter exists but before acceptCall, because presenter callbacks during acceptCall may show a toast. I keep that order and change only the source of the notifier. acceptCall still runs before any view exists, so nothing here may start touching view setters. The presenter and the mapper each take their own voiceCallList and conversationRepository. Both have to point at the same providers, or the mapper and presenter would disagree about the current calls.

Other code needs checking too. The component interface has to expose these provider accessors. Any other fragment or dialog that used the old mismatched names, such as AlertCompleteFragment's toast lookup, needs the same correction. If the old accessors are then unused, they can probably be removed. A test should build the fragment against a component with distinguishable fakes. It should assert that the presenter and mapper receive the current-call list, conversation repository, contact repository and message time formatter they expect. It should also confirm that a toast raised during acceptCall reaches the toast notifier, not some other object.